The RxUtil callback classes use meaningless placeholder names such as obj, str and str2 for parameters and loop variables. This makes it hard to tell what each value holds, for example a file path or an unused done signal. We want descriptive names, with behavior left unchanged, so the callbacks are easier to review.

LocalPlayDeleteCallback's doBackground loops over LocalPlayActivity.getListSel and deletes each entry with FileUtils.delete, then emits an empty string. Its accept dismisses the dialog and shows a toast without reading its argument. The loop variable is called str, which says nothing, although each entry is a file path. The parameter is called obj, although it is only the emitted result. I rename them to path and result. That is purely local, so call sites and the interface contract stay untouched.

The same naming appears in the sibling callbacks for Record, PriVideo, RecentFile and the privacy-copy and save-to-public tasks. I rename those consistently too. In RenameCallback the constructor parameters become fileName and sourcePath, and the emitted value becomes tempPath, with its comments updated to match. There is no behavior change, so no new test is needed. Compiling and running the existing delete flow should be enough to confirm nothing else referred to the old names.